The view builders spell their form-field variables as "filed" and "fileds", a misspelling of "field". The same wrong name appears for the field list taken from `jsondata.getFormfields()`, for the loop variable that walks it, for the one-off `Formfield` objects used to label photo rows, and in comments. It makes the code harder to read and search, and it does not match the `Formfield` type or the `getFormfields()` getter. The names should read as form fields in every builder, with no change to which rows are drawn or in what order.

Right now `addViews` in this problem builder clears `mLayout`, reads `formParams` and the field list from the incoming `Data`, and returns early if the list is null or empty. Otherwise it walks the list. Display type 7 becomes a `Photo` that is also stored in `uploadPhoto` under the field id. Types 2 and 3 become text areas. Everything else goes through a switch on the field id. The coordinate cases draw a map from `ut_problem_lng` and `ut_problem_lat` when the matched field's own value is non-empty, and the default case is a plain text row. Another method builds a throwaway `Formfield` labelled "照片" to title the photo row. All of these carry the misspelled names `filed` and `fileds`.

There is no bug in how anything runs. The problem is only the name. "filed" looks like a typo of "field", and it sits next to `Formfield` and `getFormfields()`, which are spelled correctly. So searching for form-field handling misses these spots, and every reader has to translate the name in their head. I'll rename the list to `formfields` and the single item to `formfield`, so they match the type and the getter. A shorter `field` would also work, but `formfield` ties straight to the class name and reads the same across every builder.

`fileds` is assigned in `addViews` and never declared there, so it is probably a member inherited from the `ViewBuilder` base class. That means the declaration has to be renamed in the base class too, or this file will not compile. Every subclass that touches it has to move in the same step as well: the other `ViewProblemBuilder`, `ViewComplaintBuilder` (which also has a `filed2`, to become `formfield2`), `ViewHzxyBuilder`, and probably more. I still need to search the whole project for any other reader of the inherited member, and for comments that mention it by name, such as the note here about `formParams` and `fileds` being replaced.

On edge cases, the rename has to be purely mechanical. In the loop, the item `formfield` and the collection `formfields` stay distinct names, so neither shadows the other. The local `formfield` in the photo-label method does not clash with the member either. The switch still runs on `getId()`, and the null/empty early return keeps its exact condition. The map check still reads the matched field's own value but draws from the lng/lat keys. I will leave that asymmetry alone, because this change only renames. The Chinese comments and labels stay untouched.

Behaviour should not change at all, so a test should pin down the current output. Given a `Data` with one field each of display type 7, 2, 3, a `ut_problem_lng` with a value, and an unknown id, `addViews` should add rows in that order and put the photo into `uploadPhoto` under its id. A null or empty field list should leave the layout empty. Calling `addViews` twice should not stack duplicate rows. Beyond that, a clean compile of all builders is the main check that no reference to the old name is left.